NgpAccountUpgradeMutation still points at the old response adapter, the old selections holder and MutationType.Companion.compiledType(). The shared GraphQL support classes have been reorganised, so these references no longer line up with what exists. The mutation should build again against the current adapter, selections and mutation-type names. Account-upgrade requests should still parse responses and normalise cache data as before.

Today adapter() returns NgpAccountUpgradeMutationResponseAdapter.Data.obj(). rootField() builds a CompiledField called "data" on MutationType.Companion.compiledType(), with selections from NgpAccountUpgradeMutationSelections.rootSelections(). The support layer has moved on. The other operations in this change (UpiSetHandleMutation, AcknowledgeInvitationMutation, SaveSlotMutation, ReportPlayerMutation) all move to the property form MutationType.type. SaveSlotMutation's adapter and selections, and AcknowledgeInvitationMutation's adapter, are now reached through new holder objects. So this file has to follow, or it will probably stop compiling.

The fix is to point at the current names and not to add compatibility aliases. The rest of the operations are being moved straight to the new names, and leaving old entry points in place for one file would split the codebase. The response adapter now lives at NgpAccountUpgradeMutationAdapter.DataAdapter, in a package whose short name "e" is unclear; the import has to match exactly. The selections come from AccountUpgradeQuery, and I still need to check the form of its selections accessor so the call matches what it exposes. The variables adapter, the SignupFlowState fragment and the Data shape stay as they are. A test should parse a sample account-upgrade response into Data, and it should check that rootField() is rooted on the mutation type with the expected ngpAccountUpgrade selections.